The report grid and the list table store their column order and widths in the same place, so rearranging or resizing columns on one page scrambles the other page's layout the next time it opens. The report grid also no longer fits the record-navigation contract that the list table and the main frame use, so the frame cannot step through records from it. Opening a cell from the grid passes only its text to the target view, not the record it belongs to. Each page should keep its own column layout, and navigation and cell opening should work the same way from the grid as from the list.

Today `ResultGrid` saves and restores its layout through `Settings.columnOrder()` and `Settings.columnWidths()`. `ResultTable` reads and writes those same two entries. Its fallback path sets up a fixed number of columns while the grid's model defines nine, so one page's saved model indexes and widths are probably meaningless to the other. That is the cause of the scrambled layouts. I am giving each page its own pair: `reportColumnOrder()`/`reportColumnWidths()` for the grid and `listColumnOrder()`/`listColumnWidths()` for the list table. I am not trying to share one list that records which table it belongs to, because the two tables have different column sets and nothing useful can be shared between them. In `initialize` the local variable names are swapped. `widths` holds the order and `modelIndexes` holds the widths. The lookups still match how `saveColumnLayout` writes the data, so I am only renaming the accessors and leaving the loop as it is.

The grid currently implements `HasRecordNavigator` with `selectIndex`, `select` and `getIndex`. The frame and `ResultTable` are moving to a single `RecordNavigator` interface with `setCurrentIndex`, `setCurrent`, `getCurrentIndex` and `getCurrent`. So the grid has to implement that interface and rename its methods to match. They still delegate to `model.selectIndex`, `model.select` and `model.getIndex`. The cast in the expand toggle path that feeds `AppFrameBase.notifyListeners` changes to the new interface. The `DeferredAction` created when a `DataRow` is opened in column 1 now uses `setCurrent` and `getCurrentIndex`. The grid may also need a `getCurrent` implementation. I still need to check which members the interface declares and whether the grid already covers them.

For a `CellValue` row, the grid now sends `getValue()`, a plain string, to view 2. The new model treats each cell as having an owning record, and column 1 shows `cell.getRecord().getName()`. So I am sending `getRecord()` as an `Object` to view 2 instead. The receiving view probably has to accept that record rather than a JSON string. I still need to check that `showView(2, ...)` handles it.

`mouseReleased` detects a header drag by comparing the source's class name against an entry in the `strings` table. That depends on a concrete class name and is hard to read. An `instanceof JTableHeader` test says what is meant and also covers header subclasses. `ResultTable` gets the same change so the two tables behave alike. When the release does not come from the header, the code should clear the selection of the owner's row-header table. `ReportWindow` exposes that through `getRowHeaderTable()`, so I use that instead of `getTable()`.

The toggle hit test measures the icon through `RowCellRenderer.treeIcon`. The renderer now has distinct expanded and collapsed icons, so I measure `collapsedIcon` and assume both icons have the same width. If they do not, the clickable band between `indent` and `indent + width - 3` would be slightly off for expanded rows. That is worth a quick look at the icon assets.

A test should cover several things. Saving a layout in the grid must leave the list table's stored order and widths unchanged, and the reverse must also hold. A header mouse release must trigger `saveColumnLayout` while a body release must clear the row-header table's selection. `setCurrentIndex` followed by `getCurrentIndex` must return the same index. Opening a `CellValue` must pass its owning record to view 2.